In the schedule EPG fragment, the constant used to zero-pad minutes in the short time label is named as if it were an hour value, though it is the padding character. The misleading name confuses readers of the time-formatting code and should describe its real purpose.

The fragment keeps two string constants next to each other, HOUR_12 and HOUR_0. HOUR_12 really is an hour label: it is what the short hour shows when the hour comes out as zero. HOUR_0 is never used as an hour. It is only passed as the second argument to formatTime when the short minute is built, where the comment says minutes are zero-padded to two digits. Sitting beside HOUR_12, the name suggests a midnight label, which is wrong and could lead someone to use it in the hour logic by mistake.

I plan to rename the constant so it names its role as the padding character. I will keep its value "0" and change only its name and its one call site. Output for every time slot stays the same, so behaviour does not change. Any other uses of the old name still need a search. A test would only need to confirm that minute formatting still gives "00" and "30" and that labels read like "12:00a".